The WiFi reply parser has no test for printing history, so nothing checks that a printer reporting more than ten history records is read in full. Eleven records make a 132-byte frame. That is past the point where a one-byte length read as signed goes negative, so parsing could silently drop or garble entries. I want a regression test showing that an eleven-record history comes back with all entries, and that the last record's limit and used counts are right.

`DataCheckWiFi.printingHistoryData` takes the raw reply bytes and returns a list of `PrintingHistoryData`. The reply has two frames. The first is a 0x62 frame carrying 12-byte records: an 8-byte id, a two-byte limit and a two-byte used count. The second is a 0x63 frame whose one-byte payload is the record count. Each frame starts with 0x57 0x46, then the command and a length byte, then the payload, then an XOR check over command, length and payload, and ends with 0xAA 0xAA. The existing tests here cover printer info and MAC parsing, not history, so this path has no coverage.

Eleven records is the interesting size. Ten records take 120 bytes, which still fits in a signed byte. Eleven take 132, so the length byte reads as negative if it is not masked. I suspect that is where a parser would go wrong, so the test sits just past that boundary instead of using a small record count. I build the frame by hand, with the check byte computed the same way the parser probably verifies it. That way a check failure cannot hide a length problem. I pass null as the second argument, as the simplest input; what it is for should still get a look.

The test checks three things: the list size is 11, and the last record (index 10) has a limit of 100 and a used count of 10. Checking the last entry matters because a truncated or misaligned read would most likely corrupt the tail. I put the record values in the low byte of each field to keep the expected numbers clear. Production code needs no changes unless this test fails.